Several AppApplication methods have names that misdescribe their behaviour. getPlaybackPosition returns the playback state, getPlaybackStateCode returns the error code, showAdEveryThird only loads an ad, and searchHistory adds an entry. Callers get misled. Rename them to say what they do, and update every caller, including the player test's debug output.

In AppApplication, getPlaybackPosition returns playbackState.getState(), or 0 when there is no state, and getPlaybackStateCode returns getErrorCode(), or -1. Callers in MiniPlayerFragment and PlayerActivity assign the first to variables named displayCode and status, and the second to errorCode and metaDataStatus, so the names already fight the variables. showAdEveryThird only loads an ad, on plays that are a positive multiple of three; showing it is a separate call. searchHistory inserts a history entry. I am renaming these to getPlaybackState, getPlaybackErrorCode, loadAdEveryThirdPlay and addHistoryEntry rather than adding new methods beside the old ones, so no misleading name survives.

This is a pure rename. Bodies, return defaults and the play-count condition stay the same. Every call site has to follow: MiniPlayerFragment, PlayerActivity, RecentFragment, RecommendedFragment, SearchFragment, and the catch block in PlayerTest that prints the app state for debugging. There I switch to getPlaybackState so the "app=" value is labelled honestly. The test's assertions don't change. The main check is that the project still compiles and the existing player test still passes.